Screen-tracking calls in the dialog base class, and throughout the dialogs and fragments, go through something called `Okio`. That is unclear, and it shares a namespace with the real okio library. They should report through the app's own `CustomTracking` object. Dialog bases should also hand subclasses a binding of their own layout's type instead of a bare `ViewDataBinding`.

Today `BaseDialog` inflates its layout into `mBinding`, which is typed as plain `ViewDataBinding`. It sets the content view, calls `bindData()`, and then fires `Okio.trackingScreenActive(context, getDialogName(), "start")`. The `Okio` name is unclear, and it collides with the okio package. `BaseBottomSheetDialog` already imports `com.fendatec.wordoffice.tracking.CustomTracking`, so I'll route the start event through that with the same arguments. I'll also do the same swap in the dialog and fragment subclasses that log clicks and success events.

For the binding, I'll make `BaseDialog` generic over `T : ViewDataBinding`. I'll do the same for `BaseBottomSheetDialog` and `BaseFragment`, so `mBinding` becomes `T?`. Every subclass then has to supply a type argument. For now, passing `ViewDataBinding` keeps the existing `(mBinding as XBinding?)` casts working unchanged, and tightening them can follow later. Any remaining `BaseDialog` subclasses still need a look so they compile. A test should confirm that opening a dialog still logs the dialog name with "start" after `bindData()`.